Stock taking works from the wrong data on each sale line. The incomplete, partial and completed tabs do not filter by the line's processed state from the server. Posting a counted quantity computes the new total from the wrong "already counted" figure. Bulk completion of selected rows sends the wrong line identifier and quantities. As a result, stock counts can be booked against the wrong line or with wrong totals. Stock taking should filter by processed state, build totals from the successfully counted quantity, and post each line's own line ID.

The stock taking fragment filters its rows with getStatus() (equal to 0 for mode 0, 1 for mode 1, and not 2 for the foundNotCompleted check). It computes accountTotalQty as getCompletedQuantity() plus the entered quantity. It builds each TransactionLine from getId(). In the Sale model, the server fields IsProcessed, LineID and QuantitySuccess are deserialized into fields with unrelated names: sizeCode, ownerId and retryCount. IsSelected, DocumentID, ProductName, Quantity and others are mislabelled the same way. So getStatus(), getCompletedQuantity() and getId() probably do not read those server values at all, and the tabs and postings follow whatever those other fields happen to hold.

I could point the existing getters at the mislabelled fields, but that keeps names that mislead every reader. Instead I want the Sale fields named after their JSON keys (processed, lineId, quantitySuccess, selected, documentId, productName and so on), with accessors to match. Callers then read getProcessed(), getQuantitySuccess() and getLineId() directly. The @SerializedName annotations stay as they are, so the wire format does not change. The destruction order and TWL transfer screens make the same wrong calls, so they move over too. Any remaining users of the old accessors, such as getReceiptNumber, getFlagCount and getRetryCount, still need a search across the project. The selected-row loop relies on getSelected(), which I still need to check reads the renamed selected field.

A test should deserialize a Sale from JSON with IsProcessed, LineID, Quantity and QuantitySuccess set. It should then check that each mode lists the right rows and that mode 2 sets foundNotCompleted when any line is not 2. A single post should carry the line ID and QuantitySuccess plus the entered amount (5 plus 3 gives 8). A bulk post should send status 2 with QuantitySuccess for both quantity fields.